Every BaseExecutor currently draws tasks from one shared static unbounded queue, so the CPU and IO pools are not really separate. A task submitted to one pool can be picked up by threads of another, and a backlog in one pool delays work in all the others. Each executor should own its queue, so that pools stay isolated and each pool's sizing means what it says.

Right now BaseExecutor declares a public static final BlockingQueue, a LinkedBlockingQueue, and both constructors pass that same instance to their ThreadPoolExecutor. The comment on it even says that CPU and IO pools alike share it. ThreadPoolExecutor expects to own its work queue. With several executors polling one queue, the threads of any pool can take whatever is queued, no matter which executor it was submitted to. So IO work can end up on CPU threads and the reverse, per-executor queue size and shutdown behaviour stop meaning anything, and shutting down one pool while tasks from another sit in the shared queue gets confusing. The fix is for each constructor to build its own new LinkedBlockingQueue. I keep it unbounded, as it is today, so rejection behaviour doesn't change, and I drop the static field along with its now-unused BlockingQueue import.

Because the field is public, other code might refer to BaseExecutor.workQueue, perhaps to watch the backlog. That still needs a check across the project, and any such caller should use executor.getQueue() instead. A test should build two BaseExecutor instances, block the threads of one, submit to it, and confirm that the other executor's getQueue() stays empty and that its threads never run the first one's tasks.